Converting a JSON-parsed list of numbers to a list of doubles fails when the list mixes numeric types, such as a double followed by an integer. The conversion should accept any mix of numbers and return real doubles, instead of throwing a ClassCastException somewhere downstream.

The conversion looks only at the first element, `oList.get(0)`, to pick a branch. If that element is a Double, it returns the original object as an unchecked `List<Double>`. Any Integer or Long later in the list stays in it and breaks whoever reads it as a Double. The Float, Integer and Long branches cast every element to the first element's type, so a list like [1, 2.5] throws as soon as the second element is mapped. JSON parsers commonly produce mixed boxed types for literals like `1` and `2.5`, so this happens in ordinary data.

I'm changing each numeric branch to cast to `Number` and call `doubleValue()`. That handles any mix of Number subclasses and always returns a new list of actual Doubles. I'm keeping the branches instead of merging them to keep the change small. The String branch stays as it is, so a list that mixes strings and numbers is still not handled. A null element would probably fail in `doubleValue()`. Tests should cover [1.0, 2, 3L] and [1, 2.5], check that every element is a `Double`, and check that the values are right.